If the screen holding the important-info form is recreated while the date-of-birth picker is open, for example after a device rotation, the date picked afterwards is not applied to the form on screen. The chosen date should land in the visible form after recreation too.

DatePickerFragment keeps its parent and the current date in static fields shared by all instances, and parentFragment is set only in newInstance. When the screen is recreated, the platform rebuilds the dialog through the public no-argument constructor, so newInstance never runs again. The static parentFragment then still points at the old, destroyed ImportantInfoFragment, and the picked date goes to a fragment whose views are no longer shown.

The simplest fix, consistent with the existing static design, is to have ImportantInfoFragment register itself as parentFragment in onCreateView, so the newest view owns the picker. I'll also update the newInstance Javadoc to say the latest view created decides the receiver. Passing the parent through arguments or setTargetFragment would be cleaner, but it would mean reworking the static-field approach, so I'm leaving that for now. A test should open the picker, recreate the activity, pick a date, and check that the new fragment's date field shows that date.